On the distributors list, a "load more" request that fails leaves the user stuck. This happens when the server returns an unsuccessful response or the network drops. Nothing is shown, and the page number has already moved ahead, so that page is skipped. A failed load-more should end the loading state and tell the user why. It should send the user to log in again on a 401. The next attempt should request the same page.

Right now the load-more `onNext` in `DistributorsPre` passes `bean.getResult().getData()` straight to `getMoreDataSuccess` without checking `isSuccess()`. A failed response therefore either hands bad or empty data to the view or breaks on a null result. `onError` is empty, so the footer probably keeps spinning. `mCurrentPage` was already advanced for this request and is never rolled back. That causes the skipped page.

I want the same fix in every list presenter that has this load-more pattern: RedPacketList, Series, WithdrawList, RefundList, Electricians and InstallGrant. On a non-success response I decrement `mCurrentPage` and call `getMoreDataFail`. Then I either call `loginAgain` for a 401 or toast the server message if there is one. On a network error I also decrement, call `getMoreDataFail` only when `isViewAttached()` holds, and show a generic network-error toast. `getMoreDataFail` must exist on each view interface and stop the loading footer. `TextUtils` and `ToastUtil` need imports. A test should check that after a failure the next load-more requests the same page number again.